The bird's walk and fly moves in GameLevel need to report completion through the same listener mechanism as other actions in the codebase. Today they use an inconsistent call, so arrival handling won't wire up consistently. Birds should still return to their next state after moving.

Today GameLevel starts a fly with FlyAction.create and a walk with MoveHelper.create. In each case it scales the duration by the square root of distance over the squared range: activeRange for flying, walkRange for walking. It then attaches the state listener with setListener and plays the matching start frame. Elsewhere the action API is settling on setCompletionListener. CageScreen's tooltip bounce uses it. LoadingScreen's bird slide uses it in place of then(...). The new pooled CallResult also attaches itself that way. So these two call sites are the odd ones out and should move to the same name.

I keep everything else as it is: the duration formula, the zero-distance branch that only sets BS_STAND, and the play calls. I probably need to check that FlyAction's create result supports setCompletionListener, and that no other caller still uses setListener. A test should check that the listener fires exactly once when a walk or fly ends, and that the bird state advances.